The confirmation dialog's code is hard to read because its local names say nothing about what they hold. The message label is called label3Title, although it is neither a third label nor a title. Inside the button builder, the pieces are group1, image1 and label1. The two constructor parameters, okAction and cancelAction, sound like callbacks, but they only carry the button captions. Anyone changing the dialog has to decode these names first. I want names that describe the role of each value. The dialog's layout, captions, button naming and touch behaviour must stay exactly as they are.

Right now the ConfirmDialog constructor takes a title, a message and two strings, okAction and cancelAction. The only thing it does with okAction and cancelAction is pass them as the title argument to createButton. createButton then turns that title into the text of a white Label over the button image. So the two values are captions, not actions, and the names mislead. That is confusing because "action" already has a real meaning in this class: createButton takes an `action` parameter, which becomes the Name of the image and the label, and here the callers pass ConfirmDialogActions.YES.name() or NO.name(). I'll rename the captions to yesText and noText. Each name then matches the button it labels, and neither collides with the word "action".

The message label is built from `message`, wrapped, sized to the panel width minus two paddings, and positioned above the button row. It is currently called label3Title, which suggests it is the dialog title. The title is actually set separately through setTitle. Calling it messageLabel says what it is. Inside createButton, group1, image1 and label1 become group, image and buttonLabel. I avoid plain "label" there so it stays clearly apart from the message label.

Why rename instead of restructure? I could pull the message-label setup into a helper or merge the two button setups. The yes and no buttons differ in colour, caption and x position, though, and the task is about readability, not layout. A pure rename keeps every call, its arguments and their order the same. That makes it easy to check that behaviour is unchanged: the height formula (h minus three paddings, the button height and labelBox's height), the alignment value 1, the y offset of two paddings plus the button height, the setOrigin(1) call, and Touchable.disabled on the caption. I also leave the comments in place. They still describe the code correctly, including the note that touches land on the image, the only target type PressShiftListener restyles.

The parameter rename is the one part that reaches outside this file. Java parameter names are not part of the call signature, so callers that pass strings positionally keep compiling and behave the same. The type and order of all seven parameters stay the same. Anything that documents the constructor by parameter name should probably be reviewed, but nothing is required to change. The locals are private to their methods, so the renames in createButton and the constructor cannot leak anywhere.

One edge case is worth watching. createButton's `name` and `action` arguments are the strings that listeners probably look up by name, and they keep their exact values. Only the Java identifiers change, not any string passed to setName. The same cleanup is happening in OlderMessagesListener, where a bare `i` becomes childCount, so this change fits a wider naming pass.

There is no new behaviour for a test to cover. The useful checks are regression checks. A dialog built with given yes and no captions should show those captions on the green and red buttons respectively. The image and label of each button should carry the YES or NO action name. The caption label should be untouchable, so touches resolve to the image. The message label should keep its current bounds for a known dialog size.